WebViewDialog's constructor calls its two click-listener parameters left_appListener and right_appListener. These underscore names don't say what they are and clash with the fields they fill, mLeftClickListener and mRightClickListener. Renaming them to match the fields makes the constructor easier to read, with no change in behaviour.

Today the WebViewDialog constructor takes a BaseActivity, a URL and two View.OnClickListener arguments. It stores them in mBaseActivity, mUrl, mLeftClickListener and mRightClickListener. The listener parameters are named left_appListener and right_appListener. The "app" part is unclear, and the underscore breaks the camelCase used everywhere else in the class. I'm renaming them to leftClickListener and rightClickListener so each one matches the field it's assigned to. I considered also dropping the m prefix on the fields, but that would ripple through the rest of the dialog for no gain, so I'm keeping the change to the signature and the two assignments.

Java parameter names aren't part of the call contract, so callers that pass the listeners by position keep compiling and behave exactly the same. This goes together with similar naming cleanups elsewhere, such as MainActivity.loadUrl's flag and SplashActivity's locals. Nothing new needs testing. A build, plus a quick check that both dialog buttons still fire their listeners, is enough.